If the microphone can't be prepared when audio capture starts, for example because another app holds it, the truth detector gets stuck. Later start and stop requests from the game break or keep a dead recorder. A failed start should leave nothing behind so that the next start can try again cleanly.

Today `startAudioCapture` catches `IllegalStateException` and `IOException` from `mRecorder.prepare()`, only prints the stack trace, and then calls `mRecorder.start()` on an unprepared recorder anyway. That throw is uncaught. It also leaves `mRecorder` non-null, so a retry probably sees a stale recorder. The scheduler is never created on this path. A later `stopAudioCapture`, or a stop that comes before any start, calls `schedulerService.shutdown()` on a null field. I will merge the two catches. In the merged catch I release the recorder, null `mRecorder`, and return before `start()` and before the scheduler is built. I will also guard the shutdown with a null check. Retrying inside the catch would just fail again while the mic is busy. Dropping the recorder lets the game's next start retry.

The test adds a `busy` flag to the shadow recorder so that `prepare()` throws `IllegalStateException`. It first sends a stop with nothing started, which pins down the null guard. Next it starts while busy and asserts that `mRecorder` is null. Then it clears the flag and checks that the existing start-poll-stop flow still works on the fresh recorder.